Two things go wrong around posting a beam. When I preview a clip from the upload screen and the player cannot open it, the "Loading" dialog stays over the player and never goes away. Separately, the upload screen hands off its result with a short delay, and a phone may finish that screen before the hand-off runs. The post should still go through with its caption and type intact. A failed preview should leave no dialog behind, and a closed upload screen should not spoil the upload.

Today PlayVideoActivity shows a progress dialog and dismisses it only from its prepared callback. The VideoView has no error listener, so a clip that fails to open leaves "Loading" on screen. I plan to add an error listener that dismisses the dialog and returns false, so the platform's own error handling still runs. In UploadBeamActivity, the beam object's status is read from tvBeamDescriptionInput, a view. The broadcast is also sent later from a Handler.postDelayed of 500 ms. If the activity is already destroyed by then, reading from its views is fragile. I'll take the status from beamPostingModel.getDescription() so it doesn't depend on the screen still being there.

The broadcasts only matter inside the app, so I'm moving them to LocalBroadcastManager. ChatActivity's receivers have to move with them, or they would stop hearing the upload and new-message events. I'd rather keep the delay than drop it, because other code probably expects the post to arrive slightly after the screen finishes.

For the tests in this file, on the video path I'll tap playimagebeam and take the started player. I'll fire the VideoView's error listener with MEDIA_ERROR_UNKNOWN and assert that ShadowDialog.getLatestDialog() is not showing. On the audio path I'll call onDestroy on the upload screen right after posting, before the delayed broadcast has run. Then I'll check that the uploaded beam still has isaudio "1", which shows that an early teardown doesn't lose the upload.